Composables that build layout nodes need the standard node setters (measure policy, resolved composition locals, composite key hash, modifier) to pass to Updater.set. Each call site currently has to reach into ComposeUiNode.Companion itself, which is repetitive and noisy. Shared, ready-to-use references to these four setters are wanted in the common static helper class.

Today BoolHashCombiner only holds static helpers for data-class hashCode and toString, such as hash steps, with a private constructor so it is never instantiated. Composable code that emits layout nodes has to call ComposeUiNode.Companion.getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier wherever it invokes Updater.set. Since this class already serves as the shared bag of statics, I am adding four public static final Function2 fields here, each typed with ComposeUiNode as receiver and Unit as result. The key hash field uses Integer because that is the boxed parameter type of the Kotlin setter. This avoids adding a new holder class for only four references.

The fields are set once when the class initializes, and the getters probably hand back the same lambdas every time, so caching them changes nothing. I need the Compose runtime, UI and Kotlin function imports. I still have to look at whether call sites should switch to these fields. A test should check that each field is non-null and the same instance the matching Companion getter returns.